CustomTextItem imports and uses an annotation `android.support.annotation.ap`, which is not a real support-library annotation. The widget should use the correct string-resource annotation on its resource-id setters. That lets the build resolve the import and lets lint check that callers pass string resources.

Right now CustomTextItem imports `android.support.annotation.ap` and puts `@ap` on the int parameter of `setmTvAttribute` and `setmTvContent`. Both methods pass that id straight to `setText` on `attributeView` and `contentView`. The name `ap` is unclear and does not match any annotation in the support annotations package, so the import probably fails to resolve, or at best gives no useful lint check. Both setters take a string resource id, so `@StringRes` is the right annotation. I'll swap the import and both parameter annotations.

The overloads that take the text directly are a separate matter and stay as they are. Behaviour at runtime doesn't change, because annotations like this one are only for compile time and lint. Other widgets in this package probably use the same `@ap` import and need the same fix, so I'll search the project for it. There's nothing meaningful to unit-test here. The check that matters is a clean compile, plus lint flagging a non-string resource passed to these setters.